In SingleDigit, the string that processBetsFromDialog receives is named totalBetAmount, but the value is actually the remaining balance: the wallet minus the dialog's total. A negative value is rejected, and the same value goes to bdDataMulti. The misleading name invites bugs. The bets list is also a raw List. The signature should say what it carries, matching the other bet screens.

Today SingleDigit.processBetsFromDialog takes a raw List and a String called totalBetAmount. The method checks that Integer.parseInt of that string is at least zero before submitting. That check only makes sense if the value is a balance left after deducting the bets, which is how the sibling screens describe the same argument in their comments. The value is then handed to bdDataMulti in two places wrapped in String.valueOf. That wrapper is a no-op, because the argument is already a String. So the name is wrong about the meaning, and the wrapper suggests a conversion that isn't happening.

I'll rename the parameter to balance and type the list as List<Bet>, so convertBetsToJson gets a typed argument. Both bdDataMulti calls will pass balance directly. Behaviour stays the same: the same string is parsed, the same non-negative check applies, and the same value is sent. SinglePanna, DoublePanna and TripplePanna need the same treatment so all four stay consistent. TripplePanna already uses the name balance, so there only the generic type and the redundant valueOf change. Callers that pass a raw List may need a look to make sure they compile cleanly with the generic signature. A test should confirm two things: a negative balance string is still rejected without a request, and a non-negative one reaches bdDataMulti unchanged.